TopBarSizeTokens exposes selectedTabIndicatorWidth and tabMinWidth only as composable property getters that read long generated names off the sizing tokens. The token accessors are being renamed across the design system, so these need to follow. Callers should also be able to read them through plain get-style composable functions while the Kotlin property syntax keeps working.

Right now each token in TopBarSizeTokens is a property with a @Composable getter. The getter fetches Tokens.sizingTokensOf() and reads compTopBarSizeSelectedTabIndicatorWidth or compTopBarSizeTabMinWidth. The sizing tokens now expose shorter accessor calls, so I switch these to selectedTabIndicatorWidth() and tabMinWidth(). I also move the real body into explicit functions, getSelectedTabIndicatorWidth() and getTabMinWidth(), and have each property delegate to its function. That matches how the other token objects are being reshaped.

A property getter and an explicit function with the same get name would compile to the same JVM signature. So each property getter gets a @JvmName, like selectedTabIndicatorWidthValue, to avoid the clash. The getter and the function both stay @Composable because the token lookup has to happen during composition. Kotlin callers using property syntax should see no change. A test should check that both the property and the function return the same token value when read inside composition.